The home screen and the tabbed subcategory screen both show a cart badge, and each carries its own copy of the logic. One copy fetches the server's cart count through the home call, the other decides whether to show the badge: only when the count is above zero, hidden when it is null or not a number. The two copies already read slightly differently and can drift further apart. I want both screens to show the badge the same way from one shared piece of behaviour, with nothing changing for the user, so a later fix to the badge reaches both screens.

Right now HomeActivity.callWebservicecount reads the device's ANDROID_ID, calls RestClient.getInst().HomeBean with the stored user id and token, and on a "success" result passes getCart_count() to sendupdateCartCount. That method parses the trimmed string, falls back to 0 on any exception (which covers null), and shows mCartCount with the number when it is above zero, otherwise sets it GONE. TabSubcategoryActivity holds a line-for-line copy of both pieces, differing only in variable names and comments. The duplication is the whole problem. There is no bug in either copy. Errors are ignored in both, so the badge stays as it was.

Both pieces need only an Activity and the badge TextView, so I'll pull them into public static helpers on HomeActivity. refreshCartBadge(Activity, TextView) does the fetch, and showCartCount(TextView, String) does the parse-and-show. HomeActivity's own callWebservicecount and sendupdateCartCount become one-line delegations. The override has to stay, since the activity implements an interface that calls it. A separate utility class would be tidier, but the behaviour already lives in HomeActivity, so static methods there keep the change small. The fetch helper must call showCartCount directly and not the instance method, because it has no activity instance of the right type. It takes the badge as a final parameter for the callback.

In TabSubcategoryActivity I replace both bodies with calls to the HomeActivity helpers. Then the Settings and HomeBean imports go, and a HomeActivity import comes in. Edge cases stay as they were: a null count or a non-numeric one hides the badge, and so do zero and negative counts. A count with surrounding spaces is trimmed before parsing.

The home-feed test should pin down that an empty cart shows no badge. It also asserts the gift banner's image is loaded, and Glide decodes that on its own threads in real time. So the test should poll for the drawable with short sleeps before asserting, and not check it just once.